The audio screen sometimes starts playback when it should not. When it binds to the audio service, it plays the requested AutoPlayTrack (or track 0 on autoplay) even if the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to or undoes their pause.

After an activity is recreated, for example on rotation, the intent's AutoPlayTrack is read again, so the track restarts.

A few teardown and null cases also need tidying. The blink timer keeps running after the screen is destroyed. Loading asset info can fail when no playlist is set.

Right now the service-connected callback checks `autoPlayTrack` and then `autoPlayPending`, calls `playTrack`, and clears both flags. It never asks the service what state it is in, and the comment even says this differs from refreshList. I want the same rule refreshList follows. Play only if `audioService.isStopped()`, or if `audioService.isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. The flags must still be cleared even when playback is skipped. Otherwise a later rebind in onStart would replay a request the user never saw happen.

The rotation case comes from onCreate reading "AutoPlayTrack" from the intent every time. The intent survives recreation, so I read it only when `savedInstanceState` is null and use -1 otherwise. I am not clearing the extra from the intent instead. The saved-state check matches what the code already does with the autoplay flag, and it needs no extra mutation.

Then two smaller cases. In onDestroy I stop `blinkTimer` if it is non-null, so it stops ticking against a dead activity. In the asset branch of the track-info task I guard `playlist.folder` against a null `playlist`, which falls back to the bare uri.

The sibling audio activities carry the same code, so each gets the same edits. A test should cover four things. First, binding while the service plays or is paused on the same list does not call playTrack, but the flags still end up cleared. Second, a paused service on another list does play. Third, recreation with saved state does not replay the track. Fourth, the blink timer stops on destroy.